EmailConfirmScreens no longer builds against the declarations it depends on. It passes o8.j and o8.m_2 around with type arguments. It holds the icon tint and text colour as Long, even though the kit's colours are Color. It types the fill-max-width modifier as FillElement, and it casts the remembered code state to a raw R.X_2.

The store builder also needs to be reachable as createViewModel, so that the two-factor help module can wrap it in its own higher-level store helper.

Until this is fixed, the email confirmation screens and their recompose lambdas cannot be compiled or used.

Right now this object mixes type shapes that do not agree with the rest of the code. Callbacks like onDraw, onCodeChanged and the remembered semantics and value-change blocks are written as o8.j with two star projections. The logic returned by logicFactory and the remembered notice handler are cast to o8.m_2 with three. The classes that recompose these functions declare o8.j and o8.m_2 bare, for example K_2's onDraw and c_2's onCodeChanged, and they implement invoke directly. So these interfaces probably take no type parameters, and every parameterized use here is a compile error. I will drop the type arguments throughout the signatures and casts.

The colours are the next mismatch. In the row that shows the painter and label, tint and textColor are declared Long and filled from the enabled and disabled branches. The kit's theme accessor ca.b_2.B hands out Va.m_2, and its members are used as Color where they are passed to TopAppBar. So the branch values are probably Color, and the locals should be Color too. That swaps the now-unneeded FillElement import for androidx.compose.ui.graphics.Color.

The same reasoning applies to androidx.compose.foundation.layout.c_2.a. Declaring it as FillElement ties the code to an internal element type. Modifier is all the following chain needs, so both fillMaxWidth locals become Modifier.

The remembered code state from R.d_2.J is cast to raw R.X_2. R.X_2 probably needs a type argument, and since the code does not otherwise pin it down, R.X_2<Any?> is the honest choice.

I also need to bring in R.* and J9.g, J9.h and J9.y for references the file makes. I still need to check which members those resolve.

For the store builder, I am renaming the member from createFlowStore to createViewModel and keeping its parameters: a key and two o8.j factories. The two-factor help module defines an extension EmailConfirmScreens.createFlowStore that takes Kotlin function types and delegates to the member. If the member kept the old name, the extension would be shadowed or calls would become confusing. Adapting the extension's lambdas inside the member itself would pull module-specific types like ActionArgument and RuntimeResult into this shared object. Renaming keeps the raw builder generic and lets the helper own its wrapping. Any other caller of the old member name needs updating, and I still have to look for those.

The behaviour inside must not move. Both factories still receive the same runtime and run before anything launches. A factory returning the wrong type still fails the cast. The comments insist that each colour branch keeps its Q and p(false) pairing, and I am only changing the declared types of tint and textColor, not the branches. The dirty-bit shifts, such as (dirty shr 3) and 0xe for collectNotices, and the remember/a0 blocks stay as they are.

A test should first pin down that the module compiles together with K_2, c_2 and the two-factor createFlowStore extension. Beyond that, it should check three things. createViewModel must call initialFactory and logicFactory with the same runtime and expose the initial state before the logic runs. The label and icon must use different colours when enabled versus disabled. renderCodeInput must forward typed text to onCodeChanged.